The message list misbehaves in several ways. Tapping a deleted-post notice marks it read, but the row probably keeps showing as unread, or the wrong rows change. A failed "load more" skips a page on the next try. A read error in the response leaves the spinner running. After a bulk delete, further paging continues from the old page number. The edit button can stay hidden even though messages are listed. Paging, read state and the edit button should stay consistent with what is on screen.

When an IS_BBS_DELETE row is tapped, the click handler builds the update URL, calls changeState(url,0), shows the title and returns. It never touches selectSet. changeState probably relies on selectSet to decide which local rows to update, so whatever selection is left over gets applied, or none at all. Clearing selectSet and adding only the tapped position makes the local read mark match the server call. That still needs checking against changeState. Reusing the existing mechanism is better than writing a separate single-row path.

On load-more, page appears to be advanced before the request is made. onFailure only stops the loader, so the next attempt asks for the page after the one that failed. I decrement page there for the load-more case only. In onResponse, an IOException is logged and nothing else happens, so the list stays stuck in refresh or load-more. Calling onFailure(null, e) reuses the same cleanup, including the page rollback. In the parse step, an exception can leave messageResult holding partial data. I reset it to null so the existing null branch handles the error. After a successful delete, page 1 reloads but page keeps its old value, so I set page = 1 before calling loadMessage(page,false).

When data arrives, switchEditButtonState(editState) leaves the button hidden if editState is STATE_HIDE. With data present, it should fall back to STATE_EDIT and keep any other state as it is. Tests should cover: a failed load-more followed by a retry that requests the same page; an IOException while reading the response stopping the loader; a delete then load-more requesting page 2; and tapping a deleted notice updating only that row.